The favourites flow is only tested on a phone: opening a story from Home, marking it favourite, finding it on the favourites page, reopening it from there and removing it. The tablet layout uses its own article screen and favourites page, and the only tablet coverage is a leftover probe test that prints debug output and repeats the flow inline with tablet class names. I want the same favourite scenario to run on both a phone and a tablet configuration, with one shared test body, and the article tests' helpers trimmed so they don't hard-code phone classes.

Right now every article test works with phone types. The open helper casts the started activity to NewsDetailsPhoneActivity, page looks for a NewsDetailsFragment with the user-visible hint, and favoriteCard only finds a FavoritesFragment. On the tablet qualifier "sw600dp-w1280dp-h800dp-land" those casts and instanceof checks don't match, which is why tabletProbe re-implements the scenario inline, up to finding the card on the favourites page, against NewsDetailsTabletFragment and FavoritesTabletFragment and prints the article with System.err. That probe is not a real test and should go.

The shared parents already exist in the app: NewsDetailsActivity in the abstracts package, BaseNewsDetailsFragment and BaseFavoritesFragment in fragments.base. If open returns a NewsDetailsActivity, page checks for BaseNewsDetailsFragment, and favoriteCard checks for BaseFavoritesFragment, the helpers work on both form factors, and every test that opens an article only needs its declared type changed. I prefer that to branching on the device in each helper or keeping two copies of the scenario. The favourite scenario moves into a private favourite() method, called from favouriteIsListedThenRemoved and from a new tabletFavouriteIsListedThenRemoved that carries @Config with the tablet qualifiers.

The card lookup also needs a second look. On a tablet the story's card probably sits in the decor view already, so the search runs over the whole window first and only pages the "news" VerticalSectionFragment down when nothing matched, which is the phone case. Instead of a one-element array written from inside the lambda, I return the found card straight out of waitFor. That relies on waitFor accepting a supplier and returning the value once it is non-null, so AppDriver needs checking. The separate findCard recursion duplicates find, so I give find an overload taking a Predicate, with the plain version passing an always-true test, and drop findCard and the fragments wrapper. I also drop the pager's adapter null check. I believe ViewPager ignores setCurrentItem without an adapter, but that is worth confirming.

For the favourites page, the old favoriteCard(home, newsId) waited until the card's news id matched. I'll wait until a NewsOverviewFavorite with a news object is present and then assert its id is "s101". That way a wrong story shows up as an explicit assertion failure rather than a timeout. Removal still waits for the card to disappear and for CacheHelper.isFavorite to turn false. The text helper can drop assertNotNull. A missing view then fails with a null pointer rather than an assertion message, which I accept for brevity.

radioShowsTheProgrammeOfNow just gets its locals renamed so the effectively-final copy reads naturally. Its check against the current programme from "stubs/standin/data/radio.json" stays as it is. The unused imports, FragmentManager, assertNotNull and the phone-specific classes, go, and Config and Predicate come in.

The tests should pin down that, on both configurations, marking s101 favourite persists it, the favourites page lists that story, tapping it opens an article screen, and toggling the menu item there removes it from both the list and the cache. The remaining article tests should keep passing on the phone default with the generic types.